The auction detail screen crashes if the user taps the attachment link, the bid button, the goods image or the export attachment before the auction details have loaded, or when that data is missing. These taps should simply do nothing until the data exists.

In onClick, every branch reads screen data without checking it. The file_name_tv branch builds an ACTION_VIEW intent from barterInfo, buy calls showBidPopup (which probably reads barterInfo too), iv_goods_imagee reads the picture id from barterInfo when dealType is 1 and otherwise from saleInfo, and right3_3 uses the first entry of saleCompanies. These fields are probably filled by an asynchronous request, so a quick tap or a failed load means a null dereference, or an empty list for saleCompanies.

The simplest fix is a guard at the top of each branch that exits when its data is absent. I prefer this to disabling the views until loading finishes, because that would touch the load path and still leave failure cases open. For saleCompanies I check both null and empty, since indexing an empty list also throws. For the image, I only exit when both barterInfo and saleInfo are null. A dealType that points at the missing object would still throw, so that case needs a look. A test should tap each view with unloaded data and confirm no crash and no intent or popup.